Cached files for long URLs are named only after the last 18 characters before the final dot plus the rest of the URL. Different URLs ending the same way share one cache file, and a short file name in a deep path pulls a '/' into the name. Each URL needs a unique, slash-free name.

When the URL is longer than 18 characters and its last dot sits past index 18, `generate` returns `url.substring(extIndex-18)`. Nothing in that name depends on the rest of the URL, so two different videos ending in the same 18 characters plus extension collide. If the file name before the dot is shorter than 18 characters, the cut reaches back into the path and the result contains '/'. That is not a plain file name. I keep the readable tail but put `ProxyCacheUtils.computeMD5(url)` and an underscore in front of it, the same hash the fallback branch already uses. I also clamp the start index to just after `url.lastIndexOf('/')`. The tail then never crosses a path separator, and it may be shorter than 18 characters.

The short-URL branch stays as it is. Entries already cached under the old names probably won't be found again. I still need to check whether anything else relies on the old naming.

Tests should cover three things. Two URLs with the same tail must get different names. A deep path with a short file name must produce a name with no '/'. The comment's example must give the MD5 followed by `_cdefghijklmnopqrst.mp4`.